JSON handling is split across several JsonUtils classes in different packages, each with its own method names. Callers such as the Tencent share handler, which restores a saved SnsAccount from a string, should all go through one shared JSON helper. That keeps serialization behavior consistent and lets the old scattered helpers be retired.

Today TencentBaseShare imports JsonUtils from app.common.json and calls JsonUtils.parse(s, SnsAccount.class) to restore the saved account. It only does so when the stored string is non-null and not blank, and it catches any exception so the client is simply left without a token. Other classes import their own JsonUtils from packages such as core.json.parser, base.json and app.json, with method names like parseObject. I want every caller on the single common.data.json.JsonUtils, whose reading entry point is fromJson(String, Type) and which wraps fastjson's JSON.parseObject.

Here that means switching the import and renaming the call to fromJson. The SnsAccount class still satisfies the Type parameter, and the null/blank guard, the cast and the try/catch stay exactly as they are. I need to check that the old parse went through fastjson, or at least behaved the same way, so that stored account strings still read back correctly. Since fromJson is generic, the cast is probably redundant, but I'll leave it alone. A test should show that a valid stored SnsAccount string still produces a non-null account. It should also show that a malformed string is caught, leaving the account null.